When every parameter is removed from a device profile, the stored params text never shrinks to an empty list, so old parameters come back after saving. Also, assigning a device to a profile leaves its device id field unset. Both should reflect the current state.

Right now getParams rebuilds params from the in-memory list through createXML only when list.size() > 0. If a user removes the last parameter, the list is empty, so the getter returns the old stored text and the removed parameters are persisted again. The fix is to also rebuild whenever params is already non-null. That covers the "had content, now empty" case while keeping the behaviour for a fresh object: an empty list with null params still returns null and does not invent XML. A null list still returns the stored text untouched. I'll update the Javadoc to match. I need to check what createXML produces for an empty list, probably an empty root element, since the column is not nullable.

Separately, setDevice loads the deviceId object but never sets deviceIdId. Any code reading that field probably sees a stale or missing value, so I'll set it from device.getId() as well. Tests should cover three cases. Removing all parameters must yield empty-list XML, not the old text. A new profile with an empty list must keep params null. After setDevice, deviceIdId must equal the device's id.